The masked hinge gift view no longer lines up with the shared hinge base class, which now exposes its parts as Kotlin properties. It should set its send controller and balance view and read the popup guide list as properties. It should also declare its view/container pairs with nullable types to match the base class. Without this it fails to build along with the multi-player and entertainment variants.

Right now MaskedHingeView calls setGiftSendController and setGiftBalanceView in onPreInit, and getGiftPopupGuideViewList() in getViews. It caches and returns a MutableSet<Pair<Any, Int>>. The base class probably now declares giftSendController, giftBalanceView and giftPopupGuideViewList as Kotlin properties and getViews as returning pairs of Any? and Int?. The sibling views (MultiPlayerHingeView, EntertainmentHingeView) are being moved the same way, so this file has to follow for the override signature to match. Non-null pairs would no longer be a valid override of the nullable-typed declaration, so I change both the viewPairs cache type and the return type to Pair<Any?, Int?>.

The order in onPreInit matters and must stay as it is. giftAnchorChoose is built first because MaskedGiftSendController takes it, and the send controller is assigned before super.onPreInit(). The MultiGiftBalanceViewImpl is assigned after super.onPreInit() so it is the one in place when setup ends. Property assignment should keep those semantics, assuming the base setters have no hidden side effects; that is worth a quick look. The caching of viewPairs and the unchecked adds of the use-props and rule views stay unchanged. A test should check that, after onPreInit, the balance view is the multi-player one and the send controller is the masked one. It should also check that repeated getViews calls return the cached set with the guide entries mapped to gift_tab_guide_view.